The daily alarm pager view's "remind me later" and finish actions, and the daily view provider's finish, subscribe to results typed as Void. The running-alarm calls now report a true/false outcome, so these fire-and-forget subscriptions no longer match. Snoozing and dismissing should keep working as before.

When the user snoozes, the pager item calls remindMeLater(getContext(), 600) on the IRecvRunningAlarm. When the user stops the alarm, it calls finish(). Both run on Schedulers.io(), are observed on the main thread, and are subscribed with an EmptySubscriber<Void>. Nothing waits on the result: removeAlarm runs right after finish is fired. These calls now appear to emit Boolean, so the Void subscriber's type is wrong. I will keep the fire-and-forget shape and switch the type argument to Boolean, not start acting on the flag. Using the result would mean new UI behaviour that nobody has asked for.

I am placing a generic EmptySubscriber<T> in the alert package on top of the remind SDK's SimpleSubscriber. I still need to check how SimpleSubscriber handles errors, since failures are now silently dropped. DailyViewProvider's finish call needs the same fix, and any other Void subscribers on these calls need a search. A test should check that the snooze still passes 600, that finish still runs, and that removeAlarm still follows.